The boarding logic in BoardingShipTask and its base LobbyTask is hard to read. Every plain boolean check, such as whether the client is in an instanced region, whether the inventory holds an item, whether the player is moving, or whether an object has an action, is turned into 1 or 0 and then passed through small zero/nonZero helpers. The behaviour is correct, but the conditions are hard to verify at a glance. The wanted outcome is the same boarding behaviour, written as plain boolean conditions a maintainer can read directly.

Right now each boolean in boardShip goes through a ternary and a helper. For example, the instanced-region guard is nonZero(isInInstancedRegion() ? 1 : 0), and the inventory check is zero(Inventory.contains(strings[0]) ? 1 : 0). The object filter, the movement guard and the sleepWhile predicate are built the same way. Each nonZero(b ? 1 : 0) is just b, and each zero(b ? 1 : 0) is just !b. So I can rewrite them directly with no change in meaning. LobbyTask.run has the same nonZero wrapping on client.isInInstancedRegion() and its own private nonZero, so I'll simplify that as well.

The sleepWhile predicate is the risky one, because the negations are nested. Today it reads !(zero(moving) && !nonZero(contains(name matches strings[2] && zero(hasAction(strings[3]))))). Rewritten, that is !(!moving && !contains(name contains strings[2] && !hasAction(strings[3]))). In words, it keeps waiting while the player moves or while an item matching strings[2] still lacks the strings[3] action. That matches the existing comment. I'll keep the outer negation as it is rather than expand it with De Morgan, so it still lines up with the old form. Once nothing calls them, I'll delete zero and nonZero in BoardingShipTask and nonZero in LobbyTask. isNull and lessOrEqual are still in use, so they stay.

A test should confirm that boardShip still returns false when the client is in an instance, resets state to 0 when strings[0] is missing, and refuses to interact while the player is moving or east of the anchor. It should also confirm that sleepWhile stops waiting only once the player is still and no matching item without the action is left.